Playing a friend's voice message in a group chat is fragile. Tapping a clip freezes the screen while the audio loads from the server. Tapping again while a clip is still loading, or opening a clip whose source cannot be read, can crash the app. Very short clips whose recorded length is zero seconds also crash when the icon animation starts. Playback should load without blocking the UI, and failed or repeated taps should be ignored quietly. When a clip fails, the voice icon should go back to its resting state.

Right now the view holder creates a `MediaPlayer` eagerly in its field initializer, even though the doc comment says the player is released and set to null after each finished playback and the next tap makes a new one. The eager instance probably just sits there until the first tap, so I'll start the field at null. I still need to check that the tap path creates a player when the field is null, since everything after it dereferences `mediaPlayer!!`. The bigger problem is `prepare()`. It is synchronous, and the source is a remote `fileUrl` with a `token` header, so the main thread blocks on network I/O. Switching to `prepareAsync()` with the existing `setOnPreparedListener` that calls `start()` keeps the flow the same without the stall.

Async preparation opens new failure paths. A second tap while the player is still preparing makes `setDataSource` throw, because it is called in the wrong state, and an unreadable URI throws too. I'll catch the exception around `setDataSource` and return from the subscribe block, so the tap becomes a no-op. Errors during async prepare or playback arrive through the error listener instead. There I release the player, null it so the next tap starts fresh, reset `soundIconView` to `voicem_2_friend`, and return true so it is treated as handled.

Separately, `Observable.interval(...).take(soundSec - 1L)` throws when `soundSec` is 0, because take rejects a negative count. I'll clamp the count at zero. A test should cover a zero-second clip playing without a crash, a double tap during preparation being ignored, and a bad URL leaving the icon reset and the player null.